The personal credit screen's member credit request does not fit the current HTTP layer. It refers to the call and media types through short names `b.e` and `b.u`, whose meaning is unclear, and it imports `ResponseParser` from a package where the rest of the app no longer looks for it. The screen should build, and it should post the member lookup as JSON through the shared HTTP helper like its sibling screens.

Today `PersonalCreditActivity` posts `memberId` as a JSON string to `credit/haoxin/member/` through `HttpUtils.postString()`. It gets the content type from `u.a("application/json; charset=utf-8")` and overrides `onError(e call, ...)`. The names `b.e` and `b.u` are unclear, and the company credit activity and the investment group fragment use them too. Other callers of the same helper, such as the investment group list, already import `ResponseParser` from `util.common`, while this file still imports it from `util.parser`. That import probably no longer resolves. Left alone, the callback signature probably no longer matches what `JsonCallback` declares.

I will switch to `okhttp3.Call` and `okhttp3.MediaType.parse`, since the callback types clearly sit on OkHttp. I will also point the parser import at `util.common`. I am not adding a local wrapper type, because that would keep this screen out of step with the company credit activity and the investment group fragment, which get the same treatment.

The request body, the URL and the still-empty `onError` body stay as they are. A failed lookup stays silent, and I am not changing that here.

A test should pin down two things. First, a JSON body posted with that media type reaches the server. Second, a reply outside 2xx reaches `onError` with its status code, and that callback runs on the main thread.